Several click handlers and dialog fragments store `getActivity()` in a local `Activity` variable that is used only once. Each one also imports `android.app.Activity` just for that variable. Tidy these spots so the code reads more directly, with no change in behaviour when the privacy link or the date picker is used.

In `PrivacyClickSpan.onClick`, I see `owner.getActivity()` assigned to a local `activity`. That local is read exactly once, to get the package manager for `i.resolveActivity(...)`. The `android.app.Activity` import exists only to type that local. `TermsClickSpan` has the same pattern, and `DatePickerFragment` does the same thing when building its `DatePickerDialog`. I want to inline the call at the single use site and drop the import in each file. I am not taking a broader route, such as a shared helper for the two spans. That would be a real refactor, and all I want here is less noise.

Inlining keeps the same number of `getActivity()` calls and the same order. Null handling is also unchanged: a null activity would fail at `getPackageManager()` in both forms. The resolve guard still decides whether `owner.startActivity(i)` runs, and `sendEvent` still fires either way. I will check that nothing else in these files needs `Activity` before removing the import, and let the compiler confirm. Existing tests that click the privacy and terms links should still pass as they are.